Session cookies (ones that are not persistent) come back from deserialization as persistent cookies, because an expiry is always set on the rebuilt cookie. After a restore, cookies that should end with the session keep living. Deserialization should keep the persistent/session distinction the cookie had when it was written.

Right now readObject reads expiresAt, secure, httpOnly, hostOnly and then a persistent boolean, which it throws away. The comment assumes persistence follows from expiresAt. The builder then always calls expiresAt(expiresAt). In OkHttp's Cookie, persistent is probably true whenever an expiry is set through the builder. So a session cookie, whose stored expiresAt is likely just a far-future sentinel, is rebuilt as a persistent cookie with that expiry. The fix is to keep the persistent flag and call expiresAt only when it is true. Otherwise the builder's default applies, which should give a non-persistent cookie.

I don't want to infer persistence from the value of expiresAt, because the stored flag is the direct source of truth. The stream format does not change, since the boolean was already being read. A test should round-trip both a session cookie and a persistent cookie, then check persistent() and expiresAt() on each.